The deep scan leaks file handles. Each file that lacks a picture extension is opened to check whether it is an image, and the handle is never closed. On a folder with hundreds of such files, descriptors pile up, which can hit the process limit and break the scan or the app. Every check should leave nothing open.

In MyCustomUtils.getMimeType, a FileInputStream is created inside a plain try block and handed to BitmapFactory with inJustDecodeBounds set. Nothing closes that stream, so every call leaves one descriptor open until the garbage collector finalizes it, if it ever does. DeepScanAsynncTask.searchFiles calls this for files without a known picture extension, so one pass over a large directory can keep hundreds of descriptors open. The fix is a try-with-resources on the stream. That closes it on every exit, including an exception while decoding and an early return, and it is better than a hand-written finally with a null check. The existing catch path should still work as before.

To pin this down, I fill a Data directory with 300 small .bin files and count entries in /proc/self/fd before and after searchFiles. Then I assert the count grows by fewer than 100. That margin allows for unrelated descriptors and stays well under 300, so a per-file leak still fails the test.